The breaker's code comments no longer match what the code does. The renderer says vertical swings turn about "the other shown axis", which is vague. The block entity still talks about arcing wear and series gaps. It actually models contact heating and counts poles. The comments should name the real axis and concepts so readers aren't misled.

In the renderer, the connecting bar is rotated about Axis.f_252436_ when the swing is BreakerSwing.HORIZONTAL and about Axis.f_252403_ otherwise. The comment says horizontal swings turn about Y and vertical ones about "the other shown axis", which gives no name. The same comment already names Y for the horizontal case, which fits f_252436_ being the Y axis. The remaining choice is the Z axis, so the comment should say Z outright. I'll only touch the comment and leave the rotation call alone, because the rendering itself is correct.

The block entity has the same kind of drift. FAIL_WELDED, the rating field, and tick() describe arcing stress and accumulated duress. The code actually tracks contact heat against a weld point and an OVERHEAT_WARNING threshold. poleCount() is documented as counting series gaps, but it returns the block's pole count. I'll reword those comments so they match the behaviour. Nothing here changes behaviour, so there is nothing new to test. It's worth checking in game that vertical bars still swing about Z.